The homework screens, including the voice homework publishing screen, cannot be opened through the app's URL router. Other code or links that want to open them by route name fail to resolve. Each screen should be reachable by a route name and take its integer parameters from the route, such as enterType and draftId for publishing.

PublishVoiceHomeworkActivity is a plain BaseActivity with no route registered. Other code in the project already uses com.github.mzule.activityrouter's Routers to navigate, so the homework screens need to be registered as routes too. The library registers routes through the @Router annotation on the activity class. I'll give this screen the route "publish_voice_homework" and declare enterType and draftId in intParams, so those query values arrive as int extras and not as strings. I'm doing the same for the read, submit-detail, comment, answer, drafts and homework-list screens.

Annotations are better than a hand-written mapping because route and activity stay side by side. The extra names must match exactly the keys the activity already reads. I still need to check those keys, and also check that the annotation processor is set up for this module. A test should open each route with its params and confirm the right activity starts with int extras.